The cast controller view still looks up its drawables and strings through the hand-maintained ResourceIds holder classes (DrawableIds, StringIds) instead of the generated R class of the common library. The same indirection runs through the cast notification service, the video controller and the catalog list adapters. Every new resource therefore has to be registered twice, and the holder can drift from the real resources. The cast UI should reference its shadow backgrounds, play/pause/live icons and the "cast to device" and control labels directly by their generated resource identifiers. Visible behaviour must not change.

Right now CastControllerView imports DrawableIds and StringIds from com.sellalia.common.ResourceIds and uses them in four places. It uses them in the configuration-change handler that picks cast_ctrl_shadow or cast_ctrl_shadow_top when not fullscreen. It uses them in the two paths that set the device label through cast_to_device. It uses them in the live branch that sets ic_live and the video_ctrl_live description. And it uses them in the playing-state update that swaps cast_ctrl_btn_pause and cast_ctrl_btn_play along with their content descriptions. The holder is a second source of truth that only forwards to resource IDs, so it adds upkeep and gives nothing back.

The fix is to import com.sellalia.common.R and replace each holder reference with the matching R.drawable or R.string entry. I keep the names the same so the mapping is one to one. I am not adding a new wrapper or keeping ResourceIds as a shim, because the sibling files are moving the same way. CastNotificationService switches to R.string.cast_to_device and R.drawable.ic_notification. The video controller switches to R.id, R.anim and R.string. The catalog adapter switches from CatalogResources to com.sellalia.common.catalog.R. Doing only part of the migration would leave two ways of naming the same resource.

The main risk is a name in the holder that does not match the actual resource name, or a holder entry that pointed at a different resource than its name suggests. I should check each mapping against the holder before I delete anything. In a library module R fields may not be final, but nothing here uses them in a switch or an annotation, so that is fine. The conditions themselves stay as they are: the landscape check, the live test on duration == Long.MAX_VALUE, and the playing/live branching.

Other files need the same treatment, and once nothing refers to ResourceIds or CatalogResources I should check whether those classes can go. A test should inflate the controller and check several things. It should see the right background for each orientation when not fullscreen. It should see the play or pause icon and matching content description when playing changes. It should see the live icon and description for a Long.MAX_VALUE duration. And it should see the formatted cast_to_device text containing the device name.